The editor's callback class and fragment can no longer reach the pieces of the editor view model they depend on. Mask cancel and apply events need to reach the AR effects handler. Player setup and the exit summary need the effects repository. Nothing exposes the applied music track as a label. Please make these reachable from the Java callbacks and the fragment, and provide an observable "title - artist" string for the applied music, which is null when no music is applied.

Today `EditorViewModel` takes `arEffectHandler` and `effectsRepository` as private constructor properties. The Java `EditorCallbacks` class and `EditorFragment` cannot touch them. They still reach for `editor.effectsViewModel` and `editorViewModel.editorState`, which do not line up with what the view model now holds. I am pointing them at `arEffectHandler` and `effectsRepository`, so both properties have to become public. `hasInteractionEffects()` and `isAutoCutAvailable` are private as well. Opening them probably serves outside callers, but I still need to check who uses them.

I am exposing the two constructor properties with `@JvmField` rather than plain public vals. `context` and `sessionHelper` already do it that way, and Java callers then read `editor.arEffectHandler` as a field without a generated getter. I could instead add pass-through methods on the view model, such as a `selectMask` wrapper or `setEffects`. The fragment, though, uses the repository directly: `state`, `musicEffects`, `effectListeners`, `musicListeners` and the `hasTypeNEffect()` checks. Wrapping all of that would just duplicate the repository's surface.

For the music label I am adding a nullable `MutableLiveData<String?>`, also `@JvmField`, which the kind 5 callback writes. Null means no music is applied, so observers have to clear the label on null rather than show stale text. I still need to check which thread kind 5 runs on, to decide between `setValue` and `postValue`. A test should pin down three things. The label is "title - artist" after music is applied. It returns to null when the music is removed. The mask callbacks forward "mask_canceled" for case 0 and the default, and "mask_applied" for case 6, to `arEffectHandler.selectMask` with the file name.